The mall list adapters pick their row view types with bare numbers (3 for goods rows, -10 for the empty placeholder, 0 for headers), repeated across several adapters. This is hard to read and easy to get out of step. They should use shared, named view-type values, with no change in behaviour.

In this adapter, getAdapterItemViewType returns 3 when mList is non-null and non-empty, and -10 otherwise. onCreateViewHolder compares viewType against those same literals to build a ContentType1ViewHolder or an EmptyViewHolder, and returns null for anything else. The brand goods and best sellers adapters repeat the 3, and add 0 for the header. Nothing ties the producer of a type to its consumer except the literal, so a typo in one place would silently produce a null holder. I'll use named constants, TYPE_CONTENT, TYPE_EMPTY and TYPE_HEADER, in all three adapters. I'd rather have one shared definition than private copies in each adapter, probably on XswBaseRecyclerAdapter, though I still need to check what that class already reserves.

The constants must keep the exact values 3, -10 and 0. The base class may treat certain type numbers specially, and the existing comments still describe rows as type 3 or -10. A test should check three things: a non-empty list yields the content type, an empty or null list yields the empty type, and onCreateViewHolder returns the matching holder class for each.